The parcel-reading and writing code across these Wi-Fi parcelables names things inconsistently. In this creator, the value from readEnd is called parcelSize, which reads like a length when it is really the position where the object's data ends. That misleads readers of the loop bound. I want names that say what the values mean, so the code is easier to follow and review.

In createFromParcel, SafeParcelReader.readEnd returns a value that bounds the field loop and is later passed to SafeParcelReader.finish. The comment above it already says it marks where the object's data ends, but the variable is called parcelSize. Someone reading "dataPosition() < parcelSize" could take it as a byte count rather than an end offset. The sibling creators such as InitiatorInfoCreator and RemoteDeviceCreator already call this value end, so I rename it to end here too. That matches them and matches the comment.

This is a pure rename. The loop condition, the finish call, the defaults (status 0, null ssid) and the constructed GetWifiCredentialsResponse all keep the same behaviour. The same cleanup goes into the other files: generic locals become start, other and displayName/endpointId, and redundant temporaries are inlined. No new test is needed beyond the existing round-trip parcelling checks still passing.